An event subscription in the workflow engine has no way to carry a business trace number or a configuration string. Callers need to read and set both on a subscription, kept in its stored record, so that they can trace where the subscription came from and attach the settings it needs.

EventSubscriptionEntityImpl wraps a DynamicObject and reads each property straight from it, with getProcessInstanceId normalizing the long id. It has no accessors for bizTraceNo or configuration, so callers working through the EventSubscriptionEntity interface cannot see or change them. Job entities already read bizTraceNo from their record, and here I follow the same pattern: plain getString and set on the wrapped object. I am not adding fields on the class, which would not be saved with the record.

The interface also has to declare getBizTraceNo, setBizTraceNo, getConfiguration and setConfiguration. The subscription's entity metadata probably needs the two properties as well. Otherwise dynamicObject.set and getString fail on an unknown property, and I still need to check that. A test should set each value, read it back from both the entity and its DynamicObject, and confirm that an unset field gives null or empty without throwing.